The view binding for the video-cover screen does not fit the standard androidx data binding runtime. It calls and overrides base-class methods under short names whose meaning is unclear (p, r, k, d, h) instead of the library's real API. It also lacks the members that ViewDataBinding requires subclasses to provide. As a result, the class cannot take part in the framework's normal invalidate, rebind and variable-setting cycle. It should build against the stock library and behave like any other ViewDataBinding subclass. The sibling binding classes need the same fix.

Today the public constructor builds its view array through ViewDataBinding.p with a slot count of 9, one more than the highest slot it reads. The rest of the class uses similarly opaque names. r() requests a rebind, k() answers whether bindings are pending, d(2) signals the activity property change, and h() is the bind pass that snapshots and clears dirtyFlags under the lock. The library's real entry points are mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. So none of these calls or overrides line up with the actual superclass.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. I'll switch every call to the real name. The constructor will use the mapBindings overload that takes an includes argument, passing null because this layout has no included layouts, and it keeps the count of 9. executeBindings becomes protected to match the base declaration.

For the missing members, I copy what the class already does instead of inventing new state. invalidateAll sets dirtyFlags to 0x2L and requests a rebind, the same value the constructor uses so both listeners get attached on the first pass. setVariable accepts only id 2, the same id passed to notifyPropertyChanged when the activity is set. It casts the value to CutVideoCoverActivity, forwards it to setActivity and returns false for any other id. onFieldChange returns false because nothing observable is registered.

BindPhoneBinding, StyleListActivityBinding, CameraCaptureBinding and CameraActivityBinding need the same treatment, with their own slot counts and activity types. CameraCaptureBinding also needs its d_2 parameter type replaced with DataBindingComponent. Tests should check that a fresh binding reports pending bindings and that executeBindings clears them. They should also check that invalidateAll makes the binding pending again, and that setVariable returns true for id 2 and false for other ids.